MenuList has a boolean field named hasChildren, but it is only true when more than one child menu is present. It gates the left/right arrow sprites and the width reserved for them in the horizontally switched layout. Anyone reading the layout, paint or key code will assume it means "has any children" and may misjudge when arrows appear. The gradient helper's colour parameters, colorA and colorB, also do not say which colour goes where. Please rename these so the code reads correctly. Behaviour must not change.

The field hasChildren is set in one place: after counting the non-null entries of children, it becomes childCount > 1. A menu with exactly one child therefore has hasChildren false. Every consumer of the flag is about switching between sibling children. In layoutMode 3 it decides whether maxLeftWidth + maxRightWidth is reserved as arrowsWidth in both sizing branches. It decides whether contentX and contentWidth are shifted to make room. It decides whether childLeftSprite and childRightSprite are advanced, painted and reset. In handleKey it decides whether key 52 and its counterpart cycle the selected child. None of this makes sense with a single child, so the flag really means "more than one child". The name says otherwise.

I considered changing the computation to match the name, with childCount > 0, but that would show arrows and accept left/right input when there is nothing to switch to. The meaning is right and the name is wrong, so I rename the field to hasMultipleChildren. I also considered a derived method that recounts children each time. That would loop in paint and update every frame and change nothing visible, so a plain field rename is the smaller and faster choice.

The rename has to reach every reference: the declaration, the assignment, both arrowsWidth calculations, the contentX/contentWidth adjustment, the sprite advance in update, the paint block, the loop in handleKey, which reads menu.hasMultipleChildren on nested menus, and the sprite reset near the scroll state. The field is private, but the compiler will catch any missed spot. Inside the paint block, the locals frameX2 and frameY2 are easily confused with the outer frameX declared right after. Those locals hold the top-left of the arrow sprite before its clip offset is added, so spriteX and spriteY describe them better.

In fillGradient, the loop starts from the first colour's channels and adds a fraction of the difference to the second as offset grows toward height. So the first colour sits at y and the second at the bottom. Naming the parameters topColor and bottomColor makes the order plain to callers. When the two are equal, the solid-fill branch uses the top colour, which is the same value either way. The method is public static, but parameter names are not part of the binary interface, so callers need no change. A related file nearby gets the same kind of cleanup, a one-letter angle local in DefaultSettings becoming angle, which matches the intent here.

Edge cases stay as they are. A menu with zero or one non-null child still reserves no arrow width and paints no arrows. The counting loop still skips null slots. The condition stays strictly greater than one. The childLeftSprite != null guard in update is kept.

Since nothing should behave differently, tests should pin current behaviour. For a layoutMode 3 menu with one child, contentWidth should equal maxWidth minus twice padX, with no arrow margin, and left/right keys should not change selectedItem. With two children, the arrow margin should be reserved and the keys should cycle. For fillGradient, a vertical strip should shade from topColor at y to near bottomColor at the last row, and equal colours should give one solid fill.